The keyboard's lock banner for Unicode fonts reads its reward-video threshold, unlocking period and progress through its own storage wrapper. That wrapper can disagree with the storage and user-data sources the rest of the app uses. The banner and its button should show the same values as everywhere else: the unlocking period as configured for the user, and the count as videos watched so far over the threshold, for example "(2/5)". Otherwise users see a countdown that does not match the unlock they are working toward.

Right now `LockVisibilityUpdater` launches on the IO dispatcher and pulls three values from `manager.storageLazy.value`: `readThreshold()`, `readUnlockingPeriod()` and `readProgress()`. It builds the description from the period, using the singular string for an amount of one and the plural resource through a free `formatPeriod` helper in `app.util` otherwise. It builds the button text as the title followed by progress over threshold. The wrapper is a second path to data that the shared `Storage` and `UserDataRepository` probably already own. Its idea of "progress" may not line up with what the rest of the app records, which is the number of videos still left.

I'll resolve `Storage` and `UserDataRepository` through Koin's `get` on the manager. The threshold comes from `getUnlockUnicodeFontsRewardedVideoCount()` and the period from `getUnicodeFontsUnlockingPeriod()`. Watched videos are `threshold - getLeftUnlockUnicodeFontsRewardedVideoCount()`. I derive that count instead of storing a separate progress value, so it can't drift from the remaining count. I hold `Storage` in one local, since it is read twice. The plural formatting moves to the context extension `formatPeriod` in `ui.focus`, and I switch the import. The other callers of the old `app.util` helper, and whatever still uses `storageLazy`, need a look so nothing is left on the old path.

Edge cases: if the left count is zero the button reads threshold/threshold. If the left count is somehow larger than the threshold, for example after the threshold is lowered, the count goes negative, so I should check how the storage clamps it. A test should fix the button text for a few threshold/left pairs. It should also check that an amount of one picks the singular string and other amounts pick the plural resource.